Router-driven navigation goes through several differently named `IntentUtil` entry points, such as `navigate`, `launch` and `startActivity`, depending on the screen. Banner taps and list-item taps in the XiangYing composables should open their router targets through the same single entry point as the rest of the app. That keeps the behaviour consistent and gives one place to maintain.

In `XiangYingBannerComposable`, a banner tap first runs some tracking with `headItem.title` and then calls `IntentUtil.navigate(BaseApplication.INSTANCE, headItem.toRouter())`. In `XiangYingListItemCompose`, the clickable `Box` calls `IntentUtil.navigate` with `data.createRouter()`. Other screens do the same job under other names: `VideoView` uses `IntentUtil.launch` and `VoteComposable` uses `IntentUtil.startActivity`. I'm moving all of these to `startActivityByRouter` so every router-based jump shares one method. The alternative, keeping `navigate` as an alias, would leave the naming split in place.

The arguments stay the same: the application context and the router. The call keeps its current position after the tracking step. Whether the unified method handles an application context correctly (for example, a new-task flag) needs a look in `IntentUtil`. Callers in files I haven't gone through still need checking too. A test should tap a banner and a list item and confirm the expected destination opens.